The notification channel IDs are typed as raw string literals at every place a notification is built. InstallReceiver uses "com.sellelin.cleaner.uninstall", and the battery and screen receivers use "com.sellelin.cleaner.speed.up". If any copy drifts from the ID the channel was registered under, that notification can be posted to a channel that does not exist. I want every builder to take its channel ID from one shared definition.

InstallReceiver builds its uninstall notification along two paths. A case-sensitive check on DeviceInfo.instance.manufacturer for "Xiaomi" chooses between a standard small-icon and large-icon style and a custom RemoteViews layout. Both paths pass the literal "com.sellelin.cleaner.uninstall" to NotificationCompat.Builder. BatteryCoolerReceiver and ScreenEventReceiver repeat "com.sellelin.cleaner.speed.up" the same way. Nothing ties these strings to the place where the channels are created, probably NotificationInitBuilder, so a typo or rename would fail quietly. On Android O and later a notification posted to an unknown channel is typically dropped.

I plan to expose UNINSTALL_CHANNEL_ID and SPEED_UP_CHANNEL_ID on NotificationInitBuilder and reference them in both InstallReceiver branches and in the two other receivers. Putting them there keeps the IDs next to the code that registers the channels, instead of in a separate constants holder. I still need to confirm that NotificationInitBuilder registers the channels with these constants, and that the values stay the same, so that channels already on users' devices keep their settings. The Xiaomi branching does not change. While I'm here, CleanNotification's package filter can use Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED instead of raw strings. A test should check that each builder's channel ID matches a channel that has been created.